Our Compose lambdas and click handlers signal "no result" by returning a static field, `o75.a`, whose name says nothing to a reader. The chat list content and the many small click actions should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and does not depend on an unclear helper for something this ordinary.

In `ChatListContent`, each `invoke` returns `o75.a` once its work is done. The outer call does this after it registers the "matches" header and the per-chat items, and so does the row lambda. The pin and block `ClickAction` lambdas passed to `ConversationHeader.iconButton` and `ClearIconProvider.textButton` also return `o75.a`. Every one of these is a Unit-returning callback: the value is never used and only stands for "done". `o75.a` is probably the Unit singleton under an unclear name, but reading it that way takes guesswork. Returning `kotlin.Unit.INSTANCE` says the same thing directly. That needs an import of `kotlin.Unit` and nothing else in the file. The bodies stay exactly as they are: `togglePin`/`toggleBlock`, the item registration and the button arguments are untouched.

The same swap has to happen in every class that returns `o75.a`. That includes `IgnoreInput`, `LaunchPicker`, `NavRouteAction`, `SheetCloseLambda` and the other click actions. I should search the project for any remaining references afterwards. One thing still needs a check: whether `o75.a` really is `Unit.INSTANCE`, including whether any caller compares against it by identity. A test should confirm that the pin and block taps still call their callbacks and return `Unit.INSTANCE`.